In the drama sheet list, tapping delete on a row sometimes removes the wrong entry or crashes with an index error, especially after earlier deletions or when the list has header rows. Each delete should remove exactly the item on the tapped row.

Today the delete click handler in AllDramaSheetAdapter calls mList.remove with the position captured when the row was bound. It then notifies a removal there and a range change from there to the end, relying on a rebind to refresh that captured value. That position can be stale. Rebinds are asynchronous, and the wrapping LRecyclerViewAdapter counts its header rows in its positions, so the bound index and the real index in mList can disagree. The result is that the wrong item is deleted or the index is out of range.

The listBean for the row is already captured. I'll look it up with mList.indexOf(listBean) at click time and use that index for the removal and both notifications. If indexOf returns a negative value, the item is already gone, for example after a double tap, so I return early and don't fire itemDeleteListener. I prefer this to deriving an index from the holder, because holder positions would still need correcting for the wrapper's headers.

One caveat: indexOf relies on equals. If InventoryListBean overrides it, equal-but-distinct entries could resolve to the first match, so that probably needs a look. A test should delete rows in sequence with headers present and check that the right ids leave mList and reach the listener each time.